Several Robolectric test classes each carry their own copy of the code that asks the app's sticker content provider which sticker files it lists for a pack, the same query WhatsApp makes. StickerItemMenuJobsTest has one with a hard-coded provider URI, StickerPackWhatsAppJobsTest has another, and StickerDataJobsTest has a third. These copies drift apart and clutter the tests. The test support host should offer one shared way to ask what a pack serves, and the tests should use it. This keeps the assertions about copying, deleting and dragging stickers consistent across suites.

Right now StickerItemMenuJobsTest defines a private PROVIDER constant holding the full content URI of the sticker content provider. A private stickerFilesServedToWhatsApp helper queries "stickers/<identifier>" through the main activity's content resolver and collects the "sticker_file_name" column into a list. The tests use it in several places. After a sticker is copied to another pack, one test checks that the target serves exactly "[<copyId>.webp]" and that pack "1000" still serves one file. After a delete, another checks that the deleted id is gone and three remain. Around the drag test, a third checks that the served list is unchanged after reordering.

StickerPackWhatsAppJobsTest has its own query and stickerFiles helpers built on StickerContentProvider.AUTHORITY, and StickerDataJobsTest queries the stickers URI inline. It is the same idea written three ways. The hard-coded authority string in StickerItemMenuJobsTest is the most fragile copy, since it duplicates the package name by hand.

I'm putting one static method, stickerFilesServed(identifier), in AppHost, next to the other "as the user does" helpers. It builds the URI from context().getPackageName() plus ".overseas.stickercontentprovider", which should match the hard-coded authority here. That is worth confirming against the manifest. It reads the same column through AppHost.context()'s resolver. The method returns a List<String>, so the existing toString, contains, size and equals checks keep working unchanged.

AppHost.createSticker currently waits until the webp file exists on disk. I'm changing it to wait until the provider lists the sticker's webp for its pack, itemId / 1000 * 1000. That is a stronger "done" signal, and it lets StickerDataJobsTest drop its own wait-until-listed wrapper. The old file-exists wait could return before the provider lists the sticker, which is why that wrapper existed.

Inside StickerItemMenuJobsTest the change is mechanical. I delete PROVIDER and the private helper, replace each call with AppHost.stickerFilesServed, and drop the imports that become unused, namely Cursor and FbbFileSystem. Uri stays imported because other code in the file may still use it, so that needs a check when compiling. ArrayList and List are still used elsewhere in the file.

One edge case: the drag test saves the served list before the gesture and compares it after. Both reads must go through the same method so the comparison stays like-for-like, and they do. The provider's order matters there, because assertEquals on lists is order-sensitive. No new test is needed; the existing assertions pin the behaviour. The copy test should still see exactly one file in the target pack and one in "1000". The delete test should still see three files without the removed id. The drag test should still see an identical list.